The dialog's button lookup and the audio-focus handling switch on bare numbers like -1, -2, -3 and 1, with comments explaining what each means. I want the platform's named constants to be used instead, so the code states its intent directly and stays readable without comments.

Right now getButtonByWhich in AppAlertDialog switches on the literals -3, -2 and -1. It returns the neutral, negative or positive button from the ControlsHolder, and anything else falls through to the default branch. A Javadoc line maps those numbers to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Since those constants are compile-time ints, I can use them directly as case labels. The mapping then lives in the code, and the comment only needs to say that any other value returns null. The behavior stays identical because the constant values match the literals the comment lists.

The same pattern runs through the audio-focus listener. There I swap the bare focus-change numbers for the AudioManager.AUDIOFOCUS_* constants, replace contentType 1 with C.AUDIO_CONTENT_TYPE_SPEECH, and drop the explanatory comment in favor of the names. I leave the other literals, such as the setFocusState argument and the command values, alone, because I have no named constants for them. There is no logic change, so a test only needs to confirm that each DialogInterface button value still returns the matching button and that an unrelated int takes the default path.